The theme preference is handled with bare literals spread across many screens. The "theme_key" string and the values 0 for light and 1 for dark are repeated in the online and offline settings screens and in every chart fragment. One typo or one changed value could quietly put the screens out of agreement about which theme is active. The key and its values should be defined once and shared by all readers and writers.

Today the online settings fragment reads getInt("theme_key", 0) and ticks the dark switch when the value equals 1. On toggle it writes 1 or 0 under "theme_key" and passes the same number to ThemeUtils.changeToTheme. The offline settings fragment and the chart fragments follow the same pattern. ChartsFragment, VerticalBarChart, LineChartFragment and BarChartDetails each read "theme_key" with a default of 0 and pick white text when the value is 1. Nothing ties these literals together, so the meaning of 1 lives only in comments.

ThemeUtils already receives the theme number, so it is the natural home for named constants: THEME_KEY, DARK_THEME and THEME_MATERIAL_LIGHT. The alternative would be per-class constants or leaving the literals in place, and neither gives a single source. The constants must keep the values 1 and 0 and the key "theme_key". Otherwise preferences users have already saved would be misread. A missing key still has to fall back to light.

The Kotlin chart files need an import of ThemeUtils. The separate "THEME" string and "dark_theme" reads stay as they are. A test should pin that the stored integers and key name are unchanged, that the switch reflects a stored dark value, and that toggling it writes and applies the right constant.